Push notifications in the partner app are built with a channel ID written out as a literal string inside the message handler. It is only kept in step with the channel the app actually creates by a comment. If the two ever drift apart, notifications go to a channel that was never created and stop appearing. The builder should refer to the single shared channel ID so the two cannot diverge.

In FbMsgService, the code that builds a notification declares a local CHANNEL_ID holding "zapis_kz_partner_notifications_01" and passes it to NotificationCompat.Builder. The comment above it admits the fragility: the value must match NOTIFICATION_CHANNEL_ID, or the notification is posted to a channel nobody registered. On Android versions with notification channels, that usually means it is silently dropped. Two copies of the same string is the root problem. Today they may agree, but any rename of the real channel ID would break delivery without any compiler warning.

The fix is to delete the local value and its comment and pass NOTIFICATION_CHANNEL_ID straight to the builder. I could make the local val alias the constant instead, but that keeps a pointless extra name around. I still need to confirm that NOTIFICATION_CHANNEL_ID resolves in this file and is the same ID used where the channel is created. Nothing else in the builder chain needs to change.

A test should check that a received message produces a notification whose channel ID equals the ID of the registered channel.